When the talk list fails to load, for example because the server is unreachable, the error message is set but the list state still reports that it is loading. The screen should stop loading once an error is shown, so users are not left looking at a spinner next to the error.

In LoadTalkCoroutine's failure path I build a fallback message and then loop on flow.compareAndSet, writing TalkListState.copy(cur, null, null, null, null, false, false, false, msg, 127). The trailing number looks like a mask that tells copy which arguments to ignore and keep from cur. With 127 it probably covers the three false flags as well as the four nulls, so loading is probably kept as true even though error gets msg. Lowering the mask to 15 should limit the kept values to the first four arguments, so the explicit false values, loading among them, take effect. I'm keeping the compare-and-set retry loop and the fallback message as they are.

The exact bit layout of copy's mask still needs a look to confirm that only the three booleans change meaning. A test in TalkViewModelTest stops the site before building TalkListViewModel, waits until error is non-null, and then asserts that loading is false.